The chat screen has three problems. When the server ends a session that has already ended from an idle timeout, the screen crashes because it tries to cancel an idle timer that no longer exists. The random pick among online agents never chooses the last agent in the list, so with two agents the first one always gets the chat. The ZPF login data also copies the guest id from the KCXP login, and it should not. The session-end handling should not crash, and every online agent should have an equal chance of being picked.

When the server ends a session, the handler disables the input buttons and then calls lastTask.cancel() and lastTimer.cancel() with no checks. The comment there already admits this throws if a timeout end has nulled the idle timer first. I'll guard each cancel with a null check and keep the assignments to null after it. That makes the two end paths safe in either order, which is better than adding a try/catch that could hide other failures. For agent selection, random.nextInt(swap.size() - 1) returns values from 0 to size-2, so the trailing % swap.size() does nothing and the last agent can never be chosen. Using random.nextInt(swap.size()) covers every index. The existing size() > 1 guard still lets a single agent fall back to index 0. I'll reword both comments so they describe the new behaviour.

Separately, I'll stop copying guestid from vChat_KCXPLoginDao into the new Chat_ZPFLoginDao and leave the other fields as they are. Whatever reads guestid on the ZPF DAO still needs a look, to confirm it expects the field to be unset. Tests should check three things. A server-side session end that arrives after a timeout end must not throw. With two or more agents, every index must come up, including the last. With one agent, index 0 must be used.